The transaction success screen still builds against the old shared core package: its base classes, device helper and assorted extension helpers. It also creates its looping background video with the old ExoPlayer factory API. That package is being retired in favour of the app's own base classes and utilities, and the ExoPlayer factory is deprecated, so this screen is now one of the things holding back the migration. The screen needs to move onto the app's own building blocks and the current player builder. Users should see the same animation, bill, barcode, favourites flow, tracking and action routing as today.

Today the fragment extends a `BaseFragment` from the core package and overrides `allowBack`. It casts its activity to that package's `BaseActivity` to call `showSuccessMessage` and `showErrorMessage`. It also leans on a set of Kotlin extensions: `visible()`, `ifNotNull`, `orDefault`, `prepareSource`, `showDialog` and `combineSections`. The background animation comes from `ExoPlayerFactory.newSimpleInstance`, with `setAudioAttributes(null, false)`. Tracking goes through a `screenTracker()` function that offers `track`, `profileSet` and `logEvent`. All of this needs to point at the app-side equivalents.

For the player I switch to `SimpleExoPlayer.Builder(requireContext()).build()`, which replaces the factory. The builder API does not take null attributes well, so I pass `AudioAttributes.DEFAULT` with focus handling still off. Volume stays at 0, repeat mode stays `REPEAT_MODE_ALL`, and `playWhenReady` stays true, so the video is still silent and looping. Source preparation moves to a raw-resource binder object that is called explicitly, not as an extension. The same goes for the dialog shower and the null helpers. The new code calls them as plain functions on objects rather than receivers. I could have re-declared the old extensions on the app side, but explicit objects are probably easier to find and swap. `combineSections` stays a top-level function, now in `app.wallet.core.util.extension`. It concatenates `details.orEmpty()` with `sections.orEmpty()`, so a transaction with null details or null built sections still yields a list. The result goes to `builder.createBill` with an empty callback instead of `addSection`.

Several names change on the app side. `allowBack` becomes `isBackEnabled`, which is still false. The action view is made visible by setting `visibility = View.VISIBLE`. The barcode comes from `QrCodeService.BarcodeGenerator.generate`, and a null bitmap still leaves both views untouched. The chip top-up is started with `ActivityChipTopup.launchChipWriter`. The confirmation dialog is built with `DialogInputConfirmation.newInstance(this, -3L)`, and support settings are opened with `ActivitySupportSettings.start`. `DeviceIdProvider` now comes from `com.cyrezo.mwallet.util.common`, and any other non-blank action goes to `openLink`; I update the comment to say it opens the action as a link.

The new `BaseActivity` exposes a single `showMessage`, so the favourite success and failure messages both go through it. They keep their different strings but may lose any distinct styling. That still needs a look against the new base class.

Tracking changes in ways that are visible in the data. `screenTracker` becomes a property with `trackEvent`, and it no longer takes the activity. The category is sent as a named `"category"` pair instead of a bare positional value. It is read from `menuName` instead of `product`, so I should confirm that field holds the same meaning. The profile update that used `profileSet` becomes a second `trackEvent` call, so whoever reads those reports should know it arrives as an event. The Answers purchase still falls back to `CURRENCY` when the currency is null, via `NullUtils.orDefault`. `Currency.getInstance` still throws for a non-ISO code, as the comment says.

Other things stay as they are. The case-sensitive `"kue"` branch, the `finishAffinity` path for actions containing `"close"`, and the show-at-most-once guard on the favourite dialog are unchanged. Other callers of the renamed APIs elsewhere still need updating. Tests should cover `combineSections` ordering and null inputs, and the action routing for lowercase `"kue"`, uppercase `"KUE"`, actions containing `"close"`, other text, and blank input. They should also check the player settings and the named tracking pairs, including the category.